The after-sale screen still reads its address, contact, phone, service and accessories-price fields from AppState.saleInfo, and its back button still calls ViewAnimUtil.playClickAnimation. The rest of the app is moving store-related data into AppState.storeInfo and using ViewAnimUtil.scale for button feedback, so this screen is out of step and will not build or will show stale data. It should read its after-sale fields from the same store info as the goods detail screen. Its back button should animate the same way as the other screens. Behaviour should not change otherwise.

Right now AfterServiceActivity fills five text views from AppState.saleInfo, looking up "sale_address", "saleman", "sale_phone", "sale_service" and "sale_price". Each one is set only when the value is non-null and not the empty string, so the layout's own text stays as a fallback. The phone field alone also gets Linkify for web URLs, emails and phone numbers after setText. The back button runs ViewAnimUtil.playClickAnimation(backButton, 0.75f) and then finish().

Neighbouring screens are being moved onto a smaller set of state holders. GoodsDetailLoader now reads the shop address from AppState.storeInfo instead of addressInfo. The address screens use AppState.userInfo for the token and AppConfig.uid for the user id. Every click handler is switching from playClickAnimation to ViewAnimUtil.scale with the same scale factors. If saleInfo is no longer a separate holder, this screen has to read from storeInfo. Otherwise it either stops compiling or shows data nobody fills any more. The after-sale keys probably now arrive inside the same store payload that carries "address". I still need to check where storeInfo is populated to confirm the sale_* keys land there.

I'm keeping this narrow. I'll change only the map each lookup goes through and the name of the animation call. The keys, the null-and-empty guards, the Linkify flags and the 0.75f factor all stay as they are. I could rewrite the repeated get-check-set blocks into a helper, but that mixes a cleanup into a rename and makes the move harder to check against the other screens. The class comment names the source map, so it has to say storeInfo too. One edge case still needs a look: GoodsDetailLoader checks storeInfo for null and zero size before reading it, but this activity calls get on storeInfo directly, as it did on saleInfo. I need to confirm storeInfo is always set before this screen can be opened.

A test should put known values into AppState.storeInfo for each sale_* key, start the activity, and check that each view shows its value. It should check that the phone view has links, and that the others do not. A second case should use null and empty values and check that the layout defaults stay. Tapping the back button should finish the activity.